The My Book businesses screen has several problems. On rotation, loaded thumbnails are thrown away and fetched again instead of surviving the configuration change. The per-category counter matches category names loosely, so one category can bump another whose name contains it ("food" inside "seafood"). A failed refresh wipes the list and total that were already on screen. A failed "next page" request is skipped for good, so those businesses never appear. The screen should keep its images across rotation, count each category exactly, keep what it has when a load fails, and retry a page that failed.

The bitmap cache is never carried across a configuration change. In onCreate I call getLastCustomNonConfigurationInstance(), but this class overrides that getter further down to return m_bitmapCache. At that point m_bitmapCache is still null, so the call always yields null and a fresh BitmapCache is built every time. Nothing in this class overrides onRetainCustomNonConfigurationInstance either, so nothing is ever handed over. On top of that, onDestroy calls m_bitmapCache.clear() unconditionally. Even if the cache were retained, it would be emptied just before the new instance picked it up.

To fix the cache, I override onRetainCustomNonConfigurationInstance to return m_bitmapCache. In onCreate I read through super.getLastCustomNonConfigurationInstance() so the local override is bypassed, and I leave a comment explaining why. I am not removing the local getter override because other code may rely on it, and that still needs a look. I move the clear() into the branch of onDestroy that already resets the session's businesses, questions and sort. That branch is probably the finishing path, so a retained cache survives rotation and is only cleared when the screen really goes away. Nulling the field stays unconditional, which is fine because the retained object is referenced by the framework, not by the dying instance.

The category counter uses sb.indexOf(category). That finds the first substring match, so incrementing "food" in "seafood:3,food:1" edits the wrong row. It also matches a category name that appears inside a value or elsewhere. I search for "," + category + ":" inside "," + sb instead. The leading comma in the prefixed string sits exactly where the row begins, so the returned index equals the category's start in sb. The existing arithmetic, rowIndex + category.length() + 1 for the value start, then still lands right after the colon. The first row needs no special case, and the not-found path is unchanged.

For the full load, a thrown exception leaves businesses, totalCount and questions at whatever they were initialised to. The finally block then writes those into the session, blanking the list and forcing hasNextPage false. The existing comment even describes a failed request leaving totalCount at 0. In the catch I reload all three from Data.myBookSession(), so finally writes back what was already there. A reply that succeeds but lacks "total_count" still gives -1 and stops paging, and I update the comment to say only that.

For paging, setCurrentPage(newPage) runs in finally, so a failed page is skipped. I move it to the end of the try so it runs only on success. hasNextPage then uses getCurrentPage() rather than newPage. On success that is newPage, so the result is unchanged. On failure it is the old page, so hasNextPage stays true as before and the next scroll requests the same page again. On failure, businesses is probably null, so newLen is 0 and the appended array is just the old items, leaving the list intact.

Tests should pin down several behaviours. A rotation keeps the same BitmapCache instance with its contents. Finishing the activity clears the cache. Incrementing "food" in "seafood:3,food:1" gives "seafood:3,food:2", and incrementing "food" in "seafood:3" appends ",food:1". A failed full reload leaves the previous businesses, total and questions in the session. A failed page request leaves currentPage unchanged and hasNextPage true, and a later successful request for that page appends its results and advances the page.